The Java event mappers that implement `Tracker` still use a custom continuation parameter type in `send`. The Kotlin handlers have moved to a suspending `send` that returns a map, so these mappers no longer line up with the interface. They need to match it again so the tracking module compiles and the handlers can delegate to them.

At the moment `AlertEventMapper.send` takes `(DashboardEvent, TrackingConfig, TrackerContinuation)` and returns whatever `mapAlertEvent(event)` builds. It ignores both the config and the continuation. Seen from Java, a Kotlin `suspend fun send(event, config)` compiles to a method with a trailing `kotlin.coroutines.Continuation` parameter. So the only thing that has to change is the third parameter's type, plus the import that comes with it. The body can keep returning the map synchronously, which is a legal return value for a suspend call that completes without suspending. I leave it unparameterised and keep `Object` as the return type, like the sibling mappers.

The same swap goes into every other mapper. `ThirdEventHandler` now takes any `DashboardEvent` instead of only `AlertDetailButtonClick`, but its comment still says only that case arrives, so `mapAlertEvent` probably needs a look for the other cases. A test should call the Kotlin `send` and check it returns the mapped entries.